In the upgrade dialog layout, the constraint reference for the "vevon ready" image is named `backPageTextView`, which is misleading: it is an image, not a text view, and has nothing to do with a back page. Rename it to reflect what it actually references, so the constraint code reads correctly and is easier to maintain.

Inside `UpgradeDialog`, the ConstraintLayout creates two references with `createRefs()`: `splatCloudImage` and `backPageTextView`. The second is attached to the `vevon_ready` image, which sits 30dp above the top edge of the splat image through a negative margin. The centered label below it links its top to that reference's bottom with a 5dp margin. The name is probably left over from an earlier layout. It now suggests a text view, which makes the overlap comments and the label's constraint harder to follow.

I'll rename the reference to `readyImage`. That means updating the destructuring declaration, the `constrainAs` call on the ready image, and the `top.linkTo` on `centerTextView`. This is a pure rename, so layout behavior stays the same. The compiler will catch any reference I miss. Beyond a successful build there is no new behavior to test, so a quick visual check of the dialog is enough.